The shared toast utility is called `ToastUtils2`. The "2" suffix says nothing about what the class does and suggests there is some other version to choose from. Give it a descriptive name so callers understand it at a glance. Every call site across the app must keep showing the same toasts as before.

The class under `unnamed` shows short toasts through one shared Toast, so repeated messages reuse it instead of stacking. Its name, `ToastUtils2`, hides that purpose. `CopyServiceHelper` calls it in two places. One is the error path, where `runOnMainThread` shows the move or copy failure message. The other is the completion path, which shows the done message unless the task failed with an error. Many other screens call it too: the audio player, recycle bin, paste, zip, compress, USB, junk cleaner and settings. I'm renaming the class to `ToastHelper` and leaving its body alone. The `lastMessage`, `lastShowTime` and `longToast` state stays as it is, so toast behaviour doesn't change.

Renaming is better than keeping a deprecated `ToastUtils2` alias that forwards to the new class. An alias would leave two names for one thing, which is the confusion I'm trying to remove. This is a pure rename. Every Java and Kotlin caller has to update both its import and its calls, including the files I haven't opened yet. A project-wide search for `ToastUtils2` should come back empty afterwards. There's no behaviour to test. A successful build of both the Java and Kotlin sources is the real check.